Unfavoriting a movie on the movie detail screen does not remove the right entry. The delete reads the movie id from an intent extra the screen is not started with, so it falls back to 0. Removing a favorite should delete that movie's record.

When the favorite toggle is switched off in MovieActivity, the code reads the movie id with bundle.getInt("id") and passes it to favoriteDbHelper.deleteFavorite. Elsewhere this activity identifies its movie by the MOVIE_ID extra, not "id". Bundle.getInt returns 0 when a key is missing, so the delete probably targets id 0 and the real favorite stays in the database. The fix is to read the same MOVIE_ID key that the rest of the activity relies on. I am not adding a new "id" extra at every call site that starts this activity, because that would give the same value two key names that could drift apart.

MovieActivity_2 has the same "id" lookup in its remove branch with FavoriteDbHelperH, so I am changing it the same way. I still need to check that every launcher really puts an int under MOVIE_ID, since a missing or differently typed value would again turn into 0 without any error. A test should favorite a movie, unfavorite it, and confirm that this movie's row is gone and other rows are left alone.